The institute profile screen calls the app bar, the collapsing toolbar layout, the image loader and the alert dialog builder through short single-letter methods such as c(true), a(listener) and b(message), plus an import of an unclear class named t. Nobody can tell what these do, and they probably do not resolve against the support library and Picasso the project builds with. I want every call to use the libraries' real, named methods, with the same behaviour: up navigation, scroll-driven title and logo state, logo loading with placeholder and error images, and the OK/Cancel confirmation dialog.

At the moment the screen sets up its toolbar in onCreate and calls getSupportActionBar().c(true) and .b(true). Later, in the method that binds institute data, it calls .c(true) and .f(true). It registers appBarListener with appBar.a(...) before loadInstituteProfile(). It loads the logo with a chain on t.a(context) that ends in .a(img_InstituteIcon). The confirm dialog is built with .b(message), .a("OK", ...), .b("Cancel", ...) and a bare .b() before .show(). None of these names says what it does. The same rename is under way in the holiday calendar, waypoint listing and exam scheduler screens, and the calls there line up: c(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setDisplayShowHomeEnabled, and a(listener) on an AppBarLayout becomes addOnOffsetChangedListener.

So I map each call to its named counterpart and keep it in the same place. On the action bar, c(true) becomes setDisplayHomeAsUpEnabled(true) in both places. b(true) in onCreate becomes setDisplayShowHomeEnabled(true). f(true) in the binding method is a different call, and I take it as setHomeButtonEnabled(true). I should not collapse the two blocks into one, because they really do differ. The listener registration stays before the load starts, so the comment about following scrolling "from the first offset" still holds.

For the image chain I replace the import of t with Picasso and read the chain as with(context).load(...).error(...).placeholder(...).into(...). Both error and placeholder use R.mipmap.ic_launcher, so the order of the two cannot change what the user sees. In the empty-logo branch the source is R.drawable.user, which Picasso's load accepts as a resource id. Picasso.with is the older entry point, so I still need to check which Picasso version the build pulls in. For the dialog, b(message) is setMessage, the two-argument a and b are setPositiveButton and setNegativeButton, and the trailing no-argument b() is create(), followed by show(). Elsewhere in the project a bare c() on a builder reads as show(), which fits this mapping.

I leave the logic alone. That includes the binding method calling setSupportActionBar(toolbar) inside its own null check, and the isEmpty check on the logo URL. The remaining single-letter imports, such as the f_2 location class, are outside this task and still need a look. A test should pin down four things. The screen compiles. The up arrow appears and navigates back. The toolbar title and logo state follow the collapse offset from the first scroll. An empty logo URL shows the user drawable. The dialog shows the message with OK as the positive button and Cancel as the negative one, each calling its handler.